The coupon-creation test that checks a past start, and an end before the start, are refused is flaky. It picks today's date at 0:00 and expects that to count as already past. That only holds once the first minute of the local day is over, so a run near local midnight fails even though the screen behaves correctly. The test should pass no matter what time of day or in which time zone it runs. It must still check the same things: the two refusal toasts, that rejected values are not kept, and that a valid later end is accepted and shown.

Right now `pastStartAndEndBeforeStartAreRefusedAndNotKept` opens the screen and records the shown start. It picks today's date from `Calendar.getInstance()` with time 0:00 and expects the toast "The start should be after the current time" with the start text unchanged. It then does the same for the end field and expects "The end should be after the start" with an empty end. Last, it picks a date one year later at 10:30 and expects the field to show `DateUtils.formatDateTime(later.timeInMillis)`. Every one of these values is computed in the JVM's default time zone.

The weak point is the first step. "Today at 0:00" is only in the past once the first minute of the local day has passed. If the machine's wall clock is still inside 00:00, the start is not refused and the assertion fails. Nothing in the screen is wrong. The test's idea of "past" just depends on when it runs.

I'd rather not change what the test picks, for example "yesterday" or "an hour ago". Those choices shift the other checks too, such as the end-before-start comparison against the default start, and "an hour ago" crosses into the previous day near midnight anyway. There is also no clock to inject here. The simpler fix is to make sure the local time is always far from midnight while the test runs. I read the current UTC hour with a UTC calendar. If it is before 12, I set the default zone to GMT+06:00, otherwise to GMT-06:00. Either way the local hour lands between 6 and 17, so 0:00 today is always hours in the past, and 10:30 a year later is always in the future.

Changing the default zone is global state, so I save `TimeZone.getDefault()` first and restore it in a `finally` block. That way a failing assertion cannot leak the zone into other tests. The whole body, including `open()`, has to run after the zone switch, so the screen, the pickers and `Calendar.getInstance()` all agree on the same zone. I still need to check that `DateUtils.formatDateTime` reads the default zone when it is called rather than caching it. If it does, the final text comparison stays consistent. A short comment should explain why the zone is being set.

After the change, the test should check exactly what it did before: both toast messages, the unchanged start text, the empty end after rejection, and the formatted later end. The only difference is that it runs in a zone chosen so its result no longer depends on the time of day.